The publish screen's imports point at package paths that do not match where the shared classes actually live. Glide request options, DensityUtil, FileUtils2, ApiClient, EventBus and Subscribe, and ApiCall and ApiCallback are each referenced under a different ad-hoc package in different screens. This keeps the fragment from compiling against the project's real layout. I want it to import each of these from its one canonical location, using Glide's own RequestOptions type for image loading, so it builds and stays consistent with the other screens being aligned the same way. Image-loading behaviour should not change.

Right now the fragment imports GlideRequestOptions from a glide package, DensityUtil from display, FileUtils2 from util, ApiClient from data, EventBus and Subscribe from an eventbus package, and ApiCall and ApiCallback from network. The other screens I'm touching use different packages for the same names: imageload, image or imageloader for the options class; display or density for DensityUtil; network, database, client or http for ApiClient; bus, eventbus or a scrambled package for the event bus; and remote, call or rest for the callbacks. The classes are the same everywhere. Mostly the package names drift, though ProfileActivity also refers to the event bus through scrambled class and method names. The canonical homes are com.bumptech.glide.request.RequestOptions, util.common.DensityUtil, app.util.FileUtils2, app.database.ApiClient, org.greenrobot.eventbus for EventBus and Subscribe, and http for ApiCall and ApiCallback, so I point each import there.

For Glide, I could keep a local GlideRequestOptions alias. It is simpler to use Glide's RequestOptions directly, since the fragment already uses DiskCacheStrategy and its call chains are plain Glide methods. In the cover-sizing paths that is centerCrop, override, skipMemoryCache and diskCacheStrategy. In showPickedImage and the later picker path it is skipMemoryCache, diskCacheStrategy and transform with RoundedRectTransform(4). That makes four constructions, and each only needs the declared type and the `new` expression renamed. The chained calls stay exactly as they are. One thing to watch is that each chain's return type still assigns to RequestOptions. Glide's fluent methods return the options type, so it should. CreateAlbumFragment keeps its explicit cast for the same reason.

I leave the remaining imports alone: ResourceTarget, the logger, DateUtils, FolderManager, ConversationHelper and the theme helpers. I'm not confident about their canonical homes, so they can be checked later. Any @Subscribe handlers in this fragment will now bind to greenrobot's annotation. Registration calls should therefore go through that same EventBus, or events won't be delivered. I still need to look at the register and unregister sites in this class.

There is little to unit-test here, because the success test is a clean build. A quick manual check should cover both routes: picking an image, setting a cover through each path, confirming that the crop and the rounded corners still render, and confirming that no cached copy is reused.